QuestionnaireView compares option view types against a bare literal 3 when deciding whether to switch the option list to one option per row. The number hides what the layout type means and could drift from OptionItemView's own definitions. The layout logic should use OptionItemView's named type instead, with behaviour unchanged.

While binding options, QuestionnaireView sets hasImageOption whenever an OptionItemView reports getType() == 3. When that flag is set, the later loop forces every view whose type is not 3 to setType(3) before setting divider visibility, with the last view's divider INVISIBLE. The literal duplicates knowledge that belongs to OptionItemView, which already names its types. I use OptionItemView.TYPE_TEXT in all three places: the flag check, the comparison and the setType call. A local constant would only add a second copy. I do not need a new constant or any change in OptionItemView.

This only holds if TYPE_TEXT really equals 3, so I need to check its value first. If it is 3, nothing changes at runtime. The name hasImageOption and the "type 3" comment don't match a constant called TYPE_TEXT. That mismatch is unclear to me and worth a look, though renaming them is separate work. A test should pin down that one type-TEXT option switches every view to that type, and that the last view's divider is INVISIBLE while the others are VISIBLE.